The brand picker screen crashes when the brand list is empty, whether the list comes from the local cache or from the network response. It should show an empty list in that case. It also stays blank if the cached data can't be read back. When that happens it should fetch from the network, the same way it does when there is no cache.

When cached data exists, the code deserializes it with List2StringHelper.String2SceneList, passes it to adapter.setData, and then calls GlideUtil.setGlideImg on list.get(0).getPic() to show the first brand's picture. The onSuccess callback of the network load does the same with data.get(0). If either list is empty, get(0) throws, and the activity dies. Also, when deserializing the cache throws IOException or ClassNotFoundException, the catch blocks only print the stack trace. The adapter never gets data and nothing else loads. Only the path with no cache calls loadDataMore.

I'll guard each image call with an isEmpty check and still set the (empty) data on the adapter. I'll call loadDataMore from both catch blocks, so an unreadable cache falls back to the network. The onSuccess path then rewrites the cache, which probably replaces the bad entry. I'm not adding a placeholder image; iv_pic just isn't updated. Tests should cover an empty cached list, an empty network response, and a cache string that fails to deserialize, which should trigger a network load.